The progress-preference activity test carries its own copies of the row-tapping and list-layout helpers, and these duplicate the ones already in the patient screens test helper. The two copies can drift apart. Test code should tap and lay out list rows one way only, from one place.

PatientScreens already has tapRow, which lays out the RecyclerView at 1080 by 1920, scrolls the row into view if needed, and sends a down and an up to its centre. It spaces taps at least a second apart using lastTap so that two taps do not read as a double tap, then idles the main looper. ProgressPreferenceActivityTest keeps a near-identical private layOut, lastTap and tapRow. Its copy also asserts that the position is not negative. The simplest fix is to make the PatientScreens versions reachable and have the other test import them statically, rather than moving both into a new shared utility.

Both helpers need to become public. The test lives in another package, so package-private is not enough. The static imports need layOut as well as tapRow, because the test probably calls layOut on its own. One edge case is that the shared tapRow lacks the "no such row" assertion, so a negative position now fails when the null row from findViewByPosition is used, instead of with a clear message. Another is that lastTap becomes a single shared clock, which keeps taps spaced across callers. The existing ProgressPreferenceActivityTest cases should still pass unchanged.